The listener that opens the system app-details screen from the login dialog builds its intent from a hand-typed action string. A typo in that string would only show up at runtime. The action should come from the platform's own definition so it matches what Android actually registers.

AppSettingsListener's onClick builds a package URI from "package:" plus activity.getRunningActivityName(this.activity). It then starts an Intent whose action is the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". That string is what the framework expects, so behaviour is correct today. But a misspelling would compile and only fail when the user taps the button, probably with an ActivityNotFoundException or nothing happening. Using Settings.ACTION_APPLICATION_DETAILS_SETTINGS lets the compiler check the name and makes the intent's purpose obvious to readers. The constant resolves to the same string, so runtime behaviour stays identical. That includes the URI construction, which I leave alone.

The only new requirement is importing android.provider.Settings. The constant was introduced in API level 9, so I still need to check that the project's minimum SDK is at least that. Other places that use the same literal probably deserve the same treatment. A test should assert that the started intent carries that action and the "package:" URI for the expected name.